In the stream setup screen, the code that sizes the cropped image preview computes its height with a needless "* 1 / 2" on the window width. This is noise that obscures intent. It should read as a plain half-width height, with the preview looking exactly as it does now.

After UCrop returns, Stream_Step1 logs currentPhotoPath. It then gives streamImage new LinearLayout.LayoutParams with MATCH_PARENT width and a height of getWindow().getDecorView().getWidth() * 1 / 2. It then decodes the file into the view. In Java integer arithmetic, multiplying by 1 and then dividing by 2 gives the same result as dividing by 2 directly. That holds for any int width, even or odd, because the multiply has no effect and the division truncates the same way. So writing width / 2 keeps the result identical, and the comment's example of 1080 giving 540 still holds.

I am not touching the rest of this block. That includes the decode call and the fact that the decor view width may still be 0 if layout has not happened. Nearby classes get similar redundant-assignment tidying in the same pass. No new test is needed, since behaviour is unchanged. At most, a check could confirm the preview height is half the decor width.